The city-picker popup built by WheelCityPopupWindow has no way for a caller to display it on screen. Callers need a single call that shows the picker anchored at the bottom of a given parent view, and that does nothing if the picker is already visible.

The class implements OnClickListener and already sets up the province and city wheels, including starting the province wheel at index 1. It also keeps a popupWindow and an isShowing flag. What it lacks is a public way to put that popup on screen, so each caller would have to reach into the internals and call showAtLocation itself. I'm adding a show method that takes the parent view and displays the popup at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with a small vertical offset of 5. This needs the Gravity import.

I'm using showAtLocation rather than showAsDropDown because a wheel picker belongs at the bottom of the screen, not under whichever view was tapped. The method checks that popupWindow is not null and that isShowing is false, which guards against showing it twice. It then sets isShowing to true. The dismiss path probably clears isShowing, but I still need to check that. A test should confirm that a second call to show while the popup is open does nothing, and that show works again once the popup is dismissed.